The test class SettingsJobTest leaks the job database between tests. Only one test closes it, as its final statement, so other tests leave it open. That test also skips closing it when an assertion fails first. Every test should release the database however it ends, so later tests start clean.

Right now SettingsJobTest has a setup method that initializes WorkManager with a synchronous executor when it is not already initialized. There is no teardown. The only call to JobSteps.closeDatabase() is the last line of one test, after it presses back and asserts that the activity is finishing. If that assertion or anything earlier throws, the close never runs. Tests that never call it presumably leave the database open too. That can leak state or lock files into whatever test runs next in the same process.

The natural fix is a JUnit @After method that calls JobSteps.closeDatabase(), with the inline call taken out of the test so it doesn't close twice. Adding the call to each test body would repeat the same gap on failure paths. This needs the org.junit.After import. I still need to check that closeDatabase tolerates being called when no test opened the database. No new test is needed. The existing tests should pass whatever order they run in.